The shared test helper for the game no longer serves the tests we need to write. Its "resume" label does not match what the main menu actually shows, so any check against it fails. Tests cannot see which menu entry came up first after the splash. They have no way to start from a known high-score table. Level-two boards skip the game's own level-two setup and force the timer to a fixed value. Cursor movement cannot happen without also selecting a piece. The helper should support menu, settings, help, high-score and level tests that reflect real game behaviour.

Right now the helper boots the MIDlet, waits for `MainCanvas.screenState` to reach 1 and hands back the canvas. The only snapshot of startup it keeps is whether the splash was seen. A menu test that wants to know what the first menu screen offered has to navigate there again, and by then the state may differ. I'll capture `shown()` once, the moment the main menu first appears, and store it in a `firstMenuEntry` field. The splash test can then assert it equals `NEW_GAME`. The `RESUME` constant is "继续" without the padding the menu uses, while the other labels look like "退  出" and "设  置". I'll change it to "继  续" so that comparisons with `shown()` work.

`board(level, leftBank, crossed...)` sets `currentLevel` directly and writes `timeLeft = 30`. For the second level (index 1) that skips whatever `startLevelTwo()` prepares, so the board is only half set up. I'll call `startLevelTwo()` inside the same `run` block before setting the level, bank and done flags. That way my overrides still win. I'll also stop forcing `timeLeft`. The level's own setup probably owns the timer, and pinning it hides the real behaviour, but I still need to check that no existing test relies on 30.

`select` contains the step-right-until-on-piece loop, with a cap of 9 steps. Tests that deselect one of two chosen pieces need to move without pressing FIRE. I'll pull the loop out into `to(piece)`, give it the same bound, and have `select` call it and then press FIRE. A piece the cursor cannot reach still stops after the cap instead of hanging.

For high-score tests I need a known table. `scores(int... top)` fills a 20-slot array with the given scores first and zeros after them. It fills 11 names with "无" and saves through `HighScoreTable.saveTable(1, values, names)`. It first clears `MainCanvas.backdrop` on the game thread so the game drops its copy. `top` must not be longer than 20, which the tests respect. Tests should pin down that the first menu entry is `NEW_GAME` and that leaving a game offers `RESUME`. They should also check that added scores keep table order after a reload, and that each row is labelled with its rank.